This file pulls several names in through import renames ("as"), from app.mvi, app.cube.model and app.account.data. That makes the code's names disagree with where they are imported from. I want each name imported directly under the package it is used by, with no aliasing and no change in behaviour.

Today the file renames on import. app.mvi.Mutation becomes Result, SuccessMessage from app.cube.model becomes ShowSuccessToast, and UserInfoModifyTask from app.account.data becomes ModifyInfoRequest. Event, ActiveModel, ItemList and SetData come straight from app.mvi and app.mvi.list. A reader sees Result or ModifyInfoRequest in the body and cannot find a declaration by that name. The app.mvvm and app.mvvm.list packages now provide typealiases that map Event, Result, ActiveModel, ItemList and SetData back to the app.mvi types. So I can import them directly, and the types stay the same.

Event and Result are internal aliases, so this file has to live in the same module as app.mvvm. I expect it does, but I should confirm. ShowSuccessToast and ModifyInfoRequest now come from app.core.feature.model and app.core.feature.user.api.request. I still need to check that both exist there under those names and match the old types. The real test is that the file compiles and the presenter's events and results behave as before.